The workflow attribute update helpers, and the version-restore helpers beside them, cast their parameter back to the type it is already declared as, for example ((JobPlan)object) inside a method that takes a JobPlan. The casts do nothing. They are noisy, and they invite copy-paste mistakes between the JobPlan, WorkflowLoop and WorkflowIF overloads. I want these bodies to read plainly against the declared parameter. Behaviour must not change at all: the same log lines, the same values set, in the same order. Keeping the overloads easy to read and compare matters because they are maintained in parallel.

Each update helper now reads a value from the object's attributes or header, rewrites it with the patterns from consistencyUtils.getUpdatePattern or replaces it with a CLI value, prints an "UPDATE" line, and then sets it. Many of these calls go through a cast such as ((JobPlan)object) or ((WorkflowLoop)object), even though the overload already declares object with exactly that type. The same thing shows up in the restorePreviousVersion and restoreSpecificVersion methods, where the log line casts to JobPlan, WorkflowLoop or WorkflowIF to reach header().getTitle().

No bug comes from this; the casts are redundant. They are probably leftovers from when these bodies took a more general parameter type, or were copied between overloads. They hurt in two ways. They make the lines longer and harder to compare across the three overloads. They also hide mistakes: a cast pasted into the wrong overload, say ((JobPlan)object) inside a WorkflowLoop method, would be an inconvertible cast between unrelated classes. That fails to compile, but it is still noise that a reader has to rule out.

I'll simply drop the casts and call attributes() and header() on the typed parameter directly. One alternative the code suggests is to merge the overloads into a single generic or interface-based method. I won't do that here. I can't confirm that JobPlan, WorkflowLoop and WorkflowIF share a supertype exposing attributes() with setTimezone, setQueue, setPriority and maxParallel(), and that would be a structural change rather than a cleanup. Some uncasted calls already sit next to casted ones in the same method, such as object.attributes().getTimezone() in the log line beside a casted setTimezone. That shows the uncasted form compiles against these types.

The edge cases to keep in mind concern order of evaluation, not types. In updateTZ, the log line still reads getTimezone() before setTimezone runs, so it prints the old value; the same holds for queue, priority, max parallel runs, both archive keys and title. I keep every statement in its current order so this stays true. A null archive key or title will still throw NullPointerException from replaceAll, exactly as before, because the receiver expression is the same object. Removing a same-type cast cannot change which method resolves, since the static type doesn't change.

Other places need the same treatment so the style stays consistent: the restore methods in the workflow object actions class use the same redundant casts in their log lines, and I'll clean those too. Some overloads in the attributes class, such as parts of WorkflowIF and WorkflowLoop, may still carry casts in lines I'm not touching here. Those need a look, so the whole file ends up consistent.

No new behaviour needs a test. The meaningful check is that everything compiles and that output stays identical. A test could run each update helper on a sample JobPlan and WorkflowLoop. It would assert that the printed "from" value is the pre-update value and that the attribute afterwards holds the rewritten or CLI-supplied value. For the restore methods, it would check that the log includes the title, and that the broker's versions call happens only when ProcessSpecificCLI.COMMIT is set.